When the client builds the mod's entity renderers, many of them try to bake model layers that nothing has defined. These include the fighters, the eternal, the guardians, the tiered zombies, skeletons, creepers, spiders, slimes and silverfish, the gloom and plastic mobs, and projectiles such as fireballs, cannon balls and grenades. The renderers are assigned, but their geometry is never supplied, so building them fails and these entities cannot be drawn. Every layer that an entity renderer bakes should have a definition in place before the client builds its renderers. All of the mod's mobs and projectiles should then render.

`ModEntityRenderers` maps each entity type to a renderer factory. As its own comment says, the factories build nothing at registration time. They run later, when the client builds renderers from a context, and at that point each one bakes its model layer from the context's model set. The layer locations come from `ModModelLayers`, plus a few that models carry themselves, such as `TommyModel.LAYER_LOCATION` and `FireballModel.MODEL_LOCATION`. The only registration hook I have is `ClientInitEvents.onRegisterLayers`, and today it forwards `EntityRenderersEvent.RegisterLayerDefinitions` only to `ModBlockEntityRenderers.registerLayers`. No entity layer ever gets a definition, so baking probably fails the moment a renderer asks for one.

The fix is a static `registerLayers` in `ModEntityRenderers`, next to the renderer assignments, so that layers and renderers stay in one place. `onRegisterLayers` will call it after the block-entity registration. I considered having `ModModelLayers` register its own definitions, but it holds locations and has no business knowing about model classes. Scattering registration across the individual model classes would make it harder to check that everything is covered. Mirroring the existing block-entity pattern keeps the client init code consistent.

Many layers share the same geometry. The fighters and `ETERNAL` all use `FighterModel.createBodyLayer(false)`. The long run of zombie-like, husk, piglin, mummy, mushroom and guardian layers use a plain humanoid mesh built from `HumanoidModel` with no deformation and a 0.0F offset, wrapped into a 64 by 64 `LayerDefinition`. Skeleton-shaped layers take `SkeletonModel`'s layer factory. The remaining groups use the corresponding vanilla factory in the same way: creepers use `CreeperModel` with the default deformation, spiders use `SpiderModel`, silverfish use `SilverfishModel` and slimes use `SlimeModel`. I loop over a `List.of` per group rather than writing one line per layer, so the grouping itself states which geometry each mob uses. The vanilla factory names are unclear, but they are the standard body-layer builders those models expose. The one-off layers for the copper golem, wolf, vex and chicken take the matching vanilla factory, and the rest (puzzle guardians, grinch, yeti, necromancy golem, billy, rune shield, gloom and plastic mobs, and the projectiles) each get their own model's `createBodyLayer`.

I need to watch a few edge cases. Each layer's texture size and geometry must match what its renderer and texture expect. If a mob actually needs a 64 by 32 humanoid, or a different deformation, putting it in the 64 by 64 humanoid group will misplace the UVs, so that grouping needs a careful look per mob. A layer location registered twice, whether within this method or between here and `ModBlockEntityRenderers`, would probably replace the earlier definition or fail, so I keep each location in exactly one place. Any layer that I miss here still fails at bake time. Completeness against the renderers' actual baking calls is the real risk.

Beyond this class, `ClientInitEvents` needs the new call and the import of `ModEntityRenderers`. The class also needs imports for the mod's model classes, the vanilla models, `CubeDeformation`, `LayerDefinition`, `EntityRenderersEvent` and `List`. I should confirm that each referenced `ModModelLayers` constant exists. I should also confirm that the self-located models expose the locations their renderers really bake.

A test should drive the register-layers event into a collecting stub and assert three things. First, every location the entity renderers bake has a definition. Second, no location is registered twice. Third, each supplier builds without throwing. Building all entity renderers from a context backed by those definitions should then succeed with no missing-layer failure.